The trigger-match module and its sibling match units (ila_match_var, ila_match_gorx, ila_match_gand and others) refer to the runtime's nested types, the std_logic types inside base_std_logic_1164 and the RangeIterator helper inside Services, by dollar-sign names. That form is not how Java source names a nested class. It does not build reliably with a standard javac setup, and it may fail outright when the runtime is compiled from source together with these modules. I want these modules to compile cleanly against the runtime with ordinary tooling, with no change to the elaborated netlist or behaviour.

Today the module imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator` directly. It then uses those dollar forms everywhere: the port fields, the internal nets of the `virtex` implementation (sel, comp, cfg_data, din_dly1, din_dly2), the per-slice `tmpcfgdata` and `tmpcompdata` temporaries, the casts after `setRange(...).init().resetNdx()`, and every `for` loop built on `RangeIterator.init/more/next`. The logic itself is fine. Only the way the types are named is wrong.

The cause is that `Outer$Inner` is the binary name, the form that appears in class files. The source name of a nested class is `Outer.Inner`. A compiler may resolve the dollar form by accident when it only sees the outer class as a compiled class file. It does not have to, and it probably fails when `base_std_logic_1164` or `Services` is compiled from source in the same build. So this code compiles only under particular build conditions. What I want is code that is correct by the language rules.

I see two obvious fixes. One is to import each nested type directly, for example `base_std_logic_1164.std_logic`, and use the bare `std_logic` everywhere. The other is to import only the outer class and qualify each use through it. I prefer qualifying through the outer class. It makes the edit a mechanical one-for-one swap of `$` for `.`, so every usage site keeps its shape and stays easy to check. It also avoids a bare `std_logic` that could clash with another type of the same simple name elsewhere in the runtime; I would have to look to know whether such a type exists. `Services` is already imported, so `Services.RangeIterator` needs no new import. The three dollar imports shrink to a single import of `base_std_logic_1164`.

A few edge cases need checking. The qualified form only compiles if `std_logic`, `std_logic_vector` and `RangeIterator` are static member classes visible from this package. If any of them is an inner (non-static) class, `new base_std_logic_1164.std_logic()` would not compile without an enclosing instance. I still need to confirm that in the runtime. Net names passed to `addNet` are built from "/"-separated string literals and contain no `$`, so a textual replacement will not change any runtime string. The nested `virtex` class uses the same types through its own fields, so it needs the same treatment as the outer class. Because the referenced classes are identical, the compiled output should refer to the same types as before, and elaboration behaviour should not move.

The same pattern exists in the sibling match units: ila_match_var, ila_match_gorx and ila_match_gand all carry the same three dollar imports and the same declarations and constructions. They need the identical edit. I will sweep the rest of the module sources for any remaining `$std_logic` or `Services$` references, so that no file is left needing the old binary names.

A test should first pin down that these modules compile from source together with the runtime, with no reliance on prebuilt class files for the outer classes. Beyond that, elaborating the module at its default width of 16 should produce the same nets as before. That means a `din` port spanning 15 down to 0 and internal vectors spanning 18 down to 0, as the existing comments describe. It should also produce the same net names for the RPM and non-RPM slice paths, for each `c_srl16_type` value. A non-multiple-of-four width such as 10 is worth a case too, because it exercises the remainder slice and the tie-high loop that also use the range iterator.